The home-screen widget reads its CPU temperature from a separate manager, while the background service, the app startup code and the clean-result screen are moving to one shared CPU temperature monitor. The widget's cooler dial and temperature label should take their reading from that same monitor, so that every part of the app reports the same temperature and nothing still depends on the manager being retired.

Right now the widget's update path calls CoolManager.getInstance().getTemperature() twice. One call casts the value to int for the SmartCleanWidgetView percentage in COOLER mode. The other formats it into the R.id.a3h label through a KeyedStrings pattern. The service, the application init, and the result activity all switch to CpuTempMonitor, and the result activity already calls getCpuTemp() on it. That leaves the widget as a remaining caller of the old class. If the widget kept using CoolManager, it could read from an instance that nothing starts or initialises anymore, and its number could drift from the one shown in notifications. So I swap the import and both calls over to CpuTempMonitor.getInstance().getCpuTemp() and leave the layout capture and bitmap handling as they are.

I need to confirm getCpuTemp() returns a float like the old getter. Both the int cast and the format pattern depend on that type. A test should check that the widget's dial percentage and its label both match the monitor's current reading, including before the monitor's first sample arrives.